In the logistics item list view, the first "add image" slot builds its Fresco image hierarchy with the one-letter builder calls `a(...)` and `d(...)`. These do not correspond to the builder's named setters, so the view breaks the build. The slot should show the add icon, stretched to fit, before and while an image loads.

When the item has no images, this branch hides the extra image layouts. It then gives `image1` a `GenericDraweeHierarchy` and applies rounded corners. The builder calls `a(drawable, ScaleType.FIT_XY)` and `d(drawable, ScaleType.FIT_XY)` have unclear names. Both take a drawable and a scale type, and both pass `basis_add_icon`. From that, I read the intent as a placeholder image plus a progress-bar image. `GenericDraweeHierarchyBuilder` exposes these as `setPlaceholderImage(Drawable, ScaleType)` and `setProgressBarImage(Drawable, ScaleType)`.

I'll switch to those setters and keep the same drawable and FIT_XY for both. The slot should then look the same before and during a load. I'll check that the `ScaleType` import is the Fresco scaling type, not the ImageView one. The rounding radius goes through `AutoUtils.getScaledSize(10)`, which the new `AutoUtils` supplies by scaling against the design width. This file probably also has the same hierarchy pattern for other image slots, and that needs a look. A check should confirm that `image1` shows the stretched add icon with 10-unit scaled rounded corners, both before and while an image loads.